The device connections' runProgram and stopProgram always report success, even when the Modbus write that starts or stops the program fails. Callers cannot tell that a run or stop command never reached the device. They should get false when the write fails.

In this Connection_PLC200, runProgram builds a 16-bit output ModbusVariable on the command register and writes 1. stopProgram does the same and writes 0. Both then return true unconditionally, and the runProgram comment even says the result is not checked. A communication failure is therefore hidden. The caller believes the PLC is running or stopped when it may not be. The same pattern appears in the SRW01, RUW100, PLC201, CVW250, CVW250_V210, SCA700 and W30Smart connections, and another PLC200 variant, so all of them need the same fix.

The ModbusVariable already tracks the outcome of the last write through getStatus(). I will return that right after writeData rather than add a separate read-back of the register, which would mean another round trip. I also keep the plain boolean contract rather than throwing an exception, and I update the comments to match.

A test should mock the support provider so the write fails and assert that runProgram and stopProgram return false. It should also assert that they return true when the write succeeds. I still need to check whether any callers relied on the old always-true result.